Only one test can work with the phone's media store today, because it installs its own store inside the test itself. When the app is launched through the Robolectric-hosted starter, it gets Robolectric's default media store, which refuses a delete by file path. Anything that saves or deletes media, such as local music deletion or setting a ringtone, behaves unlike a real phone. The launched app should come up with a working media store, just as it already gets a SIM, network and mounted storage.

Right now `prepareDevice` in Launch gives the device a subscriber ID, a READY SIM state, a SIM operator taken from the first five characters of the IMSI (or the whole IMSI if it is shorter), and mounted external storage. Nothing about `MediaStore.AUTHORITY` is set up, so calls that resolve there reach Robolectric's stock handling. LocalMusicTest gets around this with a nested `Media` provider, registered through `Robolectric.setupContentProvider`. That provider keeps inserted rows in a map, deletes any row whose DATA column equals the first selection argument, and answers `getType` from the stored MIME type. The fix lives only in that test. A launched app, or any other test, still gets the default store and cannot delete by path.

I'll move the provider into a shared class, `device.MediaStoreProvider`. Then `prepareDevice` registers it under `MediaStore.AUTHORITY` next to the other device setup, and the class comment mentions the media store. LocalMusicTest drops its nested class and its own registration. It probably gets the provider through `MusicTestSupport.start()`, which likely calls `prepareDevice`; I still need to confirm that. I prefer this to copying the nested class into Launch, because the device's parts should be set up in one place. The edge cases carry over unchanged: delete reads `args[0]` with no null check, and `getType` assumes the row ID exists. The music test should still pin down both cases, deleting a local file and setting a ringtone, now against the shared provider.